The hotspot software update flow has three problems. An available hotspot update is always reported as compatible with automatic updates, whatever the real compatibility is. Hotspot status collection keeps running after installation succeeds. Starting a hotspot update again can leave an earlier collection running alongside the new one.

When a hotspot update is found, the view model emits UpdateAvailable with the compatibility flag hardcoded to true. That means the UI can offer automatic updates for chargers that do not support them. There is already a value, isCompatibleWithAutomaticUpdates, within reach at that point, so I pass it through instead of the literal. startHotspotUpdate assigns hotspotStatusJob from a combine collection, and the job is kept so cancelUpdateJobs can stop it. Calling it a second time overwrites the reference without cancelling the old job, so two handlers end up reacting to every emission.

I call cancelUpdateJobs at the start of startHotspotUpdate, since that helper already stops the collection, rather than cancelling just the one job by hand. I also cancel hotspotStatusJob in onInstalled, because after INSTALLED nothing should keep collecting and possibly overwrite the succeeded state. Tests should check three things: the compatibility value reaches UpdateAvailable; a restart leaves only one active collector; and no state changes follow installation.